Long-pressing a tab's close button opens the tab menu, but this stops working after the tab view re-inflates its layout, for example on a configuration change. The close button should keep opening the tab menu on long press for as long as the tab exists.

Right now, setOnLongClickListener in TabView hands the listener to super and also to closeButton, because the close button handles its own touches and would otherwise swallow the long press. Elsewhere, the view calls inflate() again, sets the title on titleView and restores selection state. That path probably creates a fresh closeButton, and nothing attaches the listener to it, so the behaviour is lost. The super call is fine because it targets the TabView itself, which persists.

My fix is to keep the listener in a new field, longClickListener, whenever setOnLongClickListener is called. After inflate() in the re-inflation path, I reapply it to closeButton if it is non-null. I prefer this to asking callers to set the listener again, since the owner doesn't know when the view re-inflates. I should check whether other listeners, such as the click handler for the immersion buttons, have the same gap. A test should re-inflate the view and then confirm that a long press on the close button still reaches the listener.